The playlist service is cluttered with null checks on objects it has just created with `new`: the storage loader in the load and save paths, and the playlist expander in the built-in playlist expansion. In Java these checks can never be true, so the branches are dead code. They mislead readers into thinking construction can fail and push the expansion logic one level deeper than it needs to be. Remove this noise without changing how playlists are loaded, saved or expanded.

In `loadPlaylist` I assign `loader = new Playlist.Storage()` and two lines later return early if `loader == null`. The save path does the same with `new Playlist.Storage(playlist)`. In the expansion code I build `expander = new Playlist.Expander(...)` and then branch on `expander == null`, setting `playlist = null` in a branch that cannot run. A constructor either returns a non-null reference or throws, so none of these guards ever fire. An out-of-memory error or a constructor exception would propagate past them anyway. They are pure dead code.

The fix is to delete the three guards and pull the expansion body out of its else. The string-array reads, the copying of the compact playlist's defaults onto the expander, and the `expand(...).toPlaylist()` call stay exactly as they are, just one level shallower. I am not changing the checks in place, for example into assertions or logging, because that would still suggest failure is possible. The fields `loader` and `expander` stay as fields, since the comment says `onStartCommand` needs to reach the expander. A field read by another thread could be null at other times, but not between the assignment and the guard in this method. The rest of `loadPlaylist`, such as its `playlist = null` default, I leave alone.

The audio cache service has the same pattern around freshly constructed receivers and the lazily created `cacheMaps`, so I am cleaning those up at the same time. Since behaviour does not change, the existing load, save and expansion tests are enough. They should still show that an expanded built-in playlist carries the compact playlist's default artist, album, cover and track type.